When a closure reads a tuple component, such as `p.a` on a parameter `p` of tuple type `pair(int a, int b)`, the closure translation treats the component name as a captured variable. The closure class then gets a bogus field. Only real variables like `p` should be captured.

The capture analysis walks the closure body. For every NameRef whose attrNameDef is a LocalVarDef, WParameter or WShortParameter defined outside the closure, it records a captured VarDef. A tuple's components are declared as parameters of the TupleDef. So in `p.a` the name `a` resolves to a WParameter, and it is not a subtree of the closure either. That is why it ends up as a captured variable, and Closure1 gets a field for `a` next to the one for `p`.

I'll add one more condition that rejects a def whose grandparent is a TupleDef, with a null check on the parent. The grandparent is used because the parameter probably sits inside a parameter list under the tuple definition. That needs a look. I filter here rather than in name resolution because `t.x` should still resolve to the component. The test should translate a closure over `p.a` and assert that Closure1's fields are exactly `p`.